The upload task's cancel flag can be set from another thread and is not reliably seen by the worker running the upload, so cancellation may be missed. When the wait while paused is interrupted, the interrupt is swallowed, so callers and executors never learn the thread was interrupted. Both should behave correctly.

FileUploadBaseTask is a Runnable. _isCancelled is probably written by a cancel call on one thread and polled by the running upload on another. Right now it is a plain boolean, so the worker is not guaranteed to see a cancel that another thread set. Making the field volatile gives that visibility without adding locking. _cancelLock still exists, and how it is used needs a look. The paused flag and _isStarted keep their current declarations.

In the pause wait, await on _unPaused runs in a loop under _pauseLock. When InterruptedException is caught, it is logged with Timber.e and the method returns even if the task is still paused. When await throws it, the thread's interrupt status is cleared, so an executor shutdown or outer loop cannot tell the thread was interrupted. I keep the logging and the early return, and I re-assert the interrupt on the current thread. The lock is still released in finally. I also update the method's comment to match. A test should interrupt a paused task and assert that Thread.currentThread().isInterrupted() is true after the wait returns. It should also check that a cancel set from another thread stops the worker.